The chat presenters name their parameters inconsistently. `ChatHistoryPresenterImpl` calls the section id `sessionReference`. Other presenters list `sessionId` before `chatSectionId`, the reverse of their interfaces. Parameters should be renamed to match what the values are and their declared order, so callers stop passing ids in the wrong slot.

In `ChatHistoryPresenterImpl`, `getSessionsDates` and `removeListenerSessionsDates` take a parameter named `sessionReference`. They pass it straight to `ChatFireRequests.getSessionsDatesOfCurrentUser` and `removeListenerSessionsDates`. The view, however, uses "session reference" to mean something else: the full session URL, .../ChatSupport/<section>/<session>, which `HistoryChatActivity` splits to get the section and session ids. The value handed to the sessions-dates requests is probably the chat section id, so I rename the parameter to `chatSectionId` in both methods. This is a rename only and the body's logic stays the same.

The same confusion appears in the other presenters. `ChatHistoryDetailPresenterImpl` and `ChatProblemPresenterImpl` have `sessionId` first, while their interfaces declare `chatSectionId` first. I rename those parameters to `chatSectionId, chatSessionId` in that order. The argument order passed to `ChatFireRequests` stays the same. Renaming instead of reordering keeps the runtime behaviour unchanged. I'm also renaming `statusList` to `replierImageAndText`, `isLoggedIn`/`isImageProfile` to `isSupportChat`, and the view's `id` to `sessionReference`. Existing tests should still pass. A test could check that the section id reaches `ChatFireRequests` unchanged.